The received-call schedule entity gives its fields names that do not match what they hold. The caller that saves a scheduled call puts the contact id into `endTime`, the schedule code into `duration`, and the trigger time into `startTime`. The value read as `state` is what the DAO binds as the row key. Anyone reading or writing this entity is misled, and a future change could easily treat a contact id as a timestamp. The fields and their accessors should be named for what they actually hold. Storage, parcel layout and behaviour must stay exactly as they are.

Right now `ReceiveCallEntity` has `state`, `startTime`, `endTime`, `duration` and `type`. In `CallReceiveDialog.saveSchedule` the dialog calls `setEndTime(contactId)`, `setDuration(scheduleCode)` and `setStartTime(triggerTime)`. In `ReceiveCallDaoImpl`, `getState()` is bound as the only parameter of one statement and as parameter 6 of the update statement, which is how a primary key gets used. So these names are left over from some other purpose and now lie about their contents. The fix is to rename them to match what they carry: `receiveCallId`, `callDate`, `refContactId` and `scheduleCode`.

I keep every type as it is. The id stays an int, the date a long, the contact reference a long, and the schedule code an int. That way nothing is converted, the Room column binding order stays the same, and the parcel layout keeps its order. `writeToParcel` and the `Parcel` constructor must still write and read int, long, long, int, then the type ordinal, in that order, so parcels that already exist decode the same way. I leave alone the direct `CallType.values()[tmpType]` lookup and the comments about it, because changing them would be a behaviour change and not a rename.

A rename this wide reaches other code. `ReceiveCallDaoImpl` needs its insert, delete and update binders switched to the new getters. The dialog needs the new setters. Any other users of the old accessors, and any Room annotations or column names on the entity, still need a look. I will probably keep the column names so the schema needs no migration. `AdvancedAutoConversationEntity` has the same problem: its `startTime`/`endTime` pair is really a trigger date and trigger time, and the cursor code in `AdvancedAutoConversationDaoImpl` already names its locals `_tmpTriggerDate` and `_tmpTriggerTime`. So I rename that pair at the same time, along with its DAO call sites, and keep its parcel order.

Tests should pin down a parcel round-trip. Every field should come back the same, including a null type, which is written as -1. A test should also insert a row through the DAO and read it back, checking that the id, date, contact reference and schedule code land in the same columns as before.